In the dispatch list screen, several local variable names mislead the reader. In the print and details handlers, the invoice serial number is held in a String whose name starts with "Int". That name is close enough to the integer field IntInvoiceNo that the two are easy to mix up. In the row click handler, the row picked from the filtered list is named "move", which says nothing about what it holds. Rename these locals so the names say what they hold. Behaviour must not change, and the handlers should be easier to read and maintain.

In PrintClicked and DetailsClicked, the code reads result.getInvoiceSrNo() into a local String called IntInvNo. It then parses that String into the field IntInvoiceNo. The "Int" prefix on a String sits right beside an int field with a nearly identical name, so a reader can easily take one for the other. I'm renaming the local to lStrInvoiceNo. That follows the lStr prefix the class already uses for lStrNewSubDocCode, so the name now says it is a local string holding the invoice number. I'm not renaming the field IntInvoiceNo, because other parts of the class probably use it and that would be a wider change.

In the click listener, the row taken from FilterresponseList (which is refreshed from mAdapter.getitemmsQty() on each click) is stored as "move". I'm calling it "clicked" instead. Nothing else in the block reads that variable, so the rename touches only its declaration.

This is naming only. The parsing, the connectivity checks, the toast and the intent to NewViewActivity all stay exactly as they are. The existing comments still apply. One is the warning that Integer.parseInt throws NumberFormatException on an empty or non-numeric serial, and I'm leaving that behaviour alone here. Every renamed identifier is a method-local, so no other file needs to change; compiling the class is enough to catch any leftover reference. No new test is needed. Any existing check that printing and opening details still parse the invoice number should pass unchanged.